The full-screen native insert dialog code is hard to read. The orientation flag is called `needScreenDirection`, although it only says whether the screen is portrait. Layout parameters sit in a one-letter variable `l`. The portrait branch reads the current time and never uses it. Every `findViewById` result is cast by hand. The same noise appears in the sibling dialog managers. I want these managers tidied so the names say what the values mean and the dead code is gone. Behaviour must stay exactly the same, so later changes to ad placement are safer to make.

In `show`, the manager asks `Util.isScreenOriatationPortrait` for the orientation and stores the answer in `needScreenDirection`. That name suggests a requirement, not a fact about the screen. It then guards on `ConstantData.NativeIsShow`, builds the dialog through `DialogInsertFullNativeUtil`, and clears the flag again if `showDialog` returns null. In the portrait branch it sets the top margin of `R.id.container` to 24dp. In the other branch it sets the margin to 40dp, but only when `System.currentTimeMillis() % 3 == 0`. The portrait branch also declares `current` and never reads it, probably left over from copying the landscape branch.

I am renaming the boolean to `isPortrait` and `l` to `layoutParams`. I am dropping the unused `current` from the portrait branch only, because the landscape branch still needs it for the modulo test. I am also removing the explicit `(FrameLayout)` and `(ImageButton)` casts on `findViewById`. That relies on the generic form of `findViewById`, so the compile SDK must be recent enough for it. I still need to confirm this in the build config, although the sibling managers are being cleaned the same way. The `(ViewGroup.MarginLayoutParams)` cast on `getLayoutParams()` has to stay, because that method is not generic. I am not merging the two branches, even though they inflate the same layout and share the null check. Pulling that out is tempting, but it would shift the flag handling around, and this pass should only rename and remove dead code.

The edge cases are about keeping the logic the same. The early return must still reset `NativeIsShow` to false when `showDialog` gives null, in both branches. The `% 3` condition must keep reading a fresh timestamp in landscape. The close button lookup and the `iconcloseShow2` call must keep the same arguments. The matching managers get the same treatment: `DialogInsertDoubleFullNativeManager` gets the `isPortrait` and `layoutParams` renames, `DialogInsertDoubleFullNativeManager_1` gets the `layoutParams` rename, and both lose their casts. `InsertManager` fixes the misspelled `actionAdInserty` at its declaration and at both call sites, since the method is private and static. It also renames the `checkInsertTopOnShow` parameter to `isFullInsert` to match its documented meaning.

Since nothing should behave differently, a test should pin down the current outcomes. In portrait, the container's top margin ends up at 24dp. In landscape, it becomes 40dp only when the timestamp is divisible by three and is left alone otherwise. A null result from `showDialog` leaves `NativeIsShow` false, so the next call can still show the dialog.